The ad callback base class is named `AdListener2`, which says nothing about its role and reads like a leftover duplicate. Rename it to a name that ties it to `AdLauncher`, and update every caller and subclass so the project keeps compiling.

Today `AdLauncher` and its `Builder` keep a callback typed as `AdListener2`. Callers pass anonymous subclasses of it through `setCallback`, `callback`, `setListener` and `setAdListener`. Subclasses such as `AdLoadListener`, `SimpleAdListener` and `InterstitialAdListener` extend it directly. The "2" suffix hides what the class is for. The class's own doc comment says it is the app-side ad status callback, and `AdLauncher` is what keeps it, so `AdLauncherListener` is the natural name. I considered a typealias that would keep the old name working. I reject it because the project owns every use, and two names for one type would keep the confusion alive.

This is a pure rename with no change in behaviour. The open methods keep their names and signatures, so every override in the anonymous objects still binds. In this activity, only the import and the `object :` supertype in the `AD_44027` flow change. Every other file that imports the class needs the same edit, and a project-wide search for `AdListener2` should come back empty afterwards. No new test is needed. A clean compile is the check, since a reference I miss fails the build.